The database helper's names are misleading. The method for inserting a single task has a plural name and takes a parameter called `tasks`, even though it accepts one `TaskInfoModel`. The list-based update method calls its list parameter `taskInfoModel`. These names should match what the methods actually take, so callers don't misread them.

Right now `insertTasks(tasks: TaskInfoModel)` passes one model to `taskInfoDao().insert`. The plural name and parameter suggest it takes a batch, but it only handles a single record. `updateTaskInfo` has the opposite mismatch: it takes a `List<TaskInfoModel>` but names the parameter in the singular, `taskInfoModel`, before handing it to `updateTasks`. Neither has a behavioural problem. They just read wrong at the call site and invite misuse.

I'll rename the insert method to `insertTask` with a `task` parameter. I'll keep `updateTaskInfo` as the method name and only rename its parameter to `tasks`, so the change stays small. Renaming the insert method breaks every caller of `insertTasks`, so those still need to be found and updated, probably in the project's repositories or view models. Kotlin callers that pass arguments by name would break on the parameter renames too. The DAO calls are unchanged, so behaviour stays the same and no new test is needed beyond the project still compiling.